The splash screen has two robustness problems. The shortcut-installed check leaves its database cursor open every time it runs, which leaks resources. The update-check handling can crash when the server response has no code. Both should be fixed without changing behaviour when the data is valid.

The shortcut check queries for a cursor, sets isInstallShortcut when the cursor is non-null with a positive count, and returns. The cursor is never closed, so each launch leaks one, and Android will probably warn about it or run short of resources. The fix is to close it after reading the count, guarded by a null check because the query can return null. A try/finally would be stronger if getCount throws, but a plain close after the count read is enough here. In the update callback, result.code.equals("1") throws a NullPointerException when the parsed response has no code.

Turning the comparison into "1".equals(result.code) makes a null code simply fail the condition. The other fields already use the literal-first form with "". A test should cover a null code, which must skip the apk deletion without crashing, and check that a cursor from the shortcut query is closed in both the positive and the empty case.